The command that converts an external entity into an actor from the project view still reaches for the old context package: static calls on the old AppContext for the main window, and CursorManager for the current project-view selection. Those context classes are being retired in favour of a single application context, so this command must follow before it stops compiling and leaves the conversion unavailable.

Right now the command imports AppContext, CursorManager and ProjectHolder from jsystem.context. It gets the parent JFrame for the mapping dialog through the static AppContext.getMainWindow(). When no target element has been preset, it falls back to CursorManager.getSelectedModelElementFromProjectView(). The sibling commands are moving to one access point, AppContext.application in the jsystem package, which exposes getMainWindow(), getActiveView(), getFrameHolder() and getSelectedModelElementFromProjectView(). ProjectHolder now lives in jsystem.core. I'll route both call sites through AppContext.application and fix the imports. I'm not adding a local shim that keeps CursorManager alive, because the point is to have one source for window and selection state.

The behaviour must not change. The frame is still the component of the FrameProvider behind the main window, and a preset targetElement still wins over the project-view selection. I still need to check how this file obtains its EntityStore through ProjectHolder. Other commands switch from getInstance() or getProject() to getCurrentProject(), and their transaction calls become endTransaction() and abortTransaction(). This file may need the same treatment. A test should check that with no preset element the command converts whatever is selected in the project view, and that the dialog opens parented to the main window.